The assign-staff listing screen, where one staff member is picked and assigned to a complaint, calls common helpers through short names whose purpose is unclear: getting a color, a unit success value, the navigation controller, building a list, and the JSON adapter type. Readers cannot tell what these lines do without chasing each helper. The screen should read in terms of the standard Android, Kotlin and Moshi names for the same operations, matching the other screens being cleaned up the same way. Its behavior (badge colors, the success report, navigation back, the staff detail sheet) must not change.

Right now the fragment reaches several basic operations through opaque names. The status count badge gets its text color from `x2.k_2.getColor(context, ...)`, using `R.color.secondary_5` for "New" and `R.color.blue_5` for "Assigned". On a successful assignment it dispatches `Signal.FeatureFinished` for `R.id.assignStaffFragment` wrapping `ResourceSuccess<>(ep.n_2.a)`, then pops back with `rm.a_2.V(this).q(R.id.complaintDetailsFragment, false)`. The staff detail sheet serializes its args with an adapter typed `t_2`, and `createFsmList` builds its list of two FSMs with `rm.a_2.y0`.

From how each one is used, I read these as the standard calls. `getColor(context, id)` matches `ContextCompat.getColor`. The placeholder payload inside `ResourceSuccess` is the Kotlin unit value, `Unit.INSTANCE`. `V(this)` returns the fragment's nav controller, so it is `FragmentKt.findNavController`. `y0` over an array is `CollectionsKt.listOf`. The adapter with `toJson` returned by `AppUtils.moshi.a(...)` is a Moshi `JsonAdapter`. The neighbouring fragments call the same helpers, and I am making the same substitutions in each of them, so every screen reads the same way.

I am limiting the work to renaming the references and adding the imports. I am not reworking surrounding logic. The nav controller's `q(...)` call and `AppUtils.moshi.a(...)` keep their current forms, because renaming those is a separate question. I am also leaving the adapter as a raw `JsonAdapter`, the same as the existing `t_2` declaration, rather than adding generics. That keeps the `toJson(staff)` call compiling as it does today, where `staff` is a `Keyed`. The `to.t_2` import becomes unused and goes away. The imports for `Unit`, `ContextCompat`, `CollectionsKt` and `FragmentKt` come in.

The edge cases are mostly about keeping identity and order. The success payload must still be the same singleton object, because anything that compares the finished resource to the unit value would otherwise behave differently. The FSM list order must stay listing first, helper second, since dispatch may rely on it. The colors must resolve from the same resource ids. The comment about ordering in the `StaffSelected` branch covers code I am not touching. I still need to check that each of the old short names really maps to the standard call I am assuming.

A test should pin down these behaviors:
- After a successful assignment, exactly one `FeatureFinished` is emitted for `R.id.assignStaffFragment`, carrying `ResourceSuccess` of `Unit.INSTANCE`.
- Navigation then pops to `R.id.complaintDetailsFragment` without popping that destination itself.
- The badge text color matches the resolved `secondary_5` or `blue_5` for the two statuses.
- The staff detail sheet's bundle holds the staff's JSON under the staff's own key.
- `createFsmList` returns two FSMs in the expected order.